The shared restart callback that Compose screens pass to `updateScope` is called `PaymentScreenDispatcher`, yet almost none of its callers have anything to do with payment. The name misleads readers. It should be named for what it does, restarting a composable that takes no arguments, in every screen that uses it.

In `CustomListLocationsScreenKt`, the preview composable ends its restart group. If a scope comes back, it registers `new PaymentScreenDispatcher($changed, 8)`. The integer is probably a selector for which composable to re-invoke with updated changed flags. The same pattern appears in VerificationPendingDialog, ImportOverridesByTextScreen, PrivacyDisclaimerScreen, EditCustomListScreen, PrilezaApp, NoDaemonScreen, AutoConnectAndLockdownModeScreen and DeviceRevokedScreen, each with its own index. The class is a generic dispatcher for restarting argument-less composables, so the payment-specific name is wrong. I rename it to `NoArgumentRestart` in the payment package. I keep the constructor shape and the indices unchanged, so behaviour stays identical.

Every import and call site has to move together. This file needs just its import and one constructor call updated. In the same pass I rename `AccountScreenSupplier` to `NavigationAction` in the screens that pass a navigator, and I rename an unused parameter in `restartPrilezaApp` to `ignored`. A compile of all callers is the real check. A test could confirm that each screen still recomposes after restart.